The restart lambdas for the audience livestream screen cannot call the portrait controls column and row, or the portrait and landscape screens, so recomposition cannot re-enter these composables. The lambdas should redraw them with the stored arguments, treat an unset modifier as the default, and return Unit.

Today AudiencePortraitContent's invoke switches on its case. It unboxes obj2, which throws a NullPointerException if obj2 is null, and I keep that behaviour. It then calls AudiencePortraitScreenKt.wrapControlsColumn or wrapControlsRow and returns whatever that call gives back. AudienceScreenComposable does the same for the landscape and portrait screens. These helpers probably do not exist yet, so I define them in Kotlin as @Composable functions. Each one forwards its stored fields to LivestreamControlsColumn, LivestreamControlsRow, AudiencePortraitScreen or LandscapeScreen. When bit 0 of default is set, it passes plain Modifier instead of the stored modifier. The column and row wrappers take effects before the connected flag, but the controls take them the other way round, so the wrappers must swap them.

These composables return Unit, and a Unit function compiles to void on the JVM. The lambda therefore cannot keep using its result as the value to return. It has to call the helper only for its side effect and then return kotlin.Unit.INSTANCE, which is what Function2 expects. AudienceScreenComposable needs the same fix. A test should check that invoke returns Unit and that the controls receive the default Modifier exactly when bit 0 is set.